The mart drop-off screen's dependency graph is parented by a generic injector. It should be parented by the drop-off flow's own component instead, the same as the food drop-off and delivery confirmation screens. That way all drop-off screens get their shared dependencies from one consistent, drop-off-scoped parent and not from a loosely typed catch-all.

Today GoMartDropOffScreenInjector extends BaseScreenInjector<MartDropOffFragment, Injector>. Its constructor takes a plain Injector, and its component Builder's withParent accepts an Injector. The class comment says it is "parented by a plain Injector." The sibling drop-off screens are moving to DropOffComponent as their parent. Leaving mart on the generic type would make it the odd one out. Its graph would also keep resolving dependencies from a parent that is not scoped to the drop-off flow.

The smallest coherent fix is to swap the parent type everywhere it appears in this class. That means the import, the generic parameter, the constructor parameter, withParent and the comment. I keep the parameter name paramInjector so the change stays narrow. Whatever constructs GoMartDropOffScreenInjector probably needs a look, so that it passes a DropOffComponent. DropOffComponent must also expose whatever the mart graph pulls from its parent. A test should build the mart screen graph from a DropOffComponent and confirm MartDropOffFragment gets injected.